The profile composables file does not compile. It holds ContentContainer, a profile container that nothing calls. It depends on ContentSettings, SettingsContentLambda and ScaffoldLayout, and none of those exist anywhere in the project. ProfileHeader also types its avatar loader as a class the real callers do not use, and it passes its restart block to the scope in a form the compiler rejects. I want this file to build cleanly, with ProfileHeader working as it does now. The unused container should be kept outside the build, not deleted outright. It matters because the built profile screen sits next to this code and is blocked by it.

ProfileComposables currently carries two composables. ContentContainer takes a modifier, a ContentSettings, a selected flag, an AvatarLoader and a content lambda. It packs each parameter into a three-bit slot of changed and dirty and skips the body only when all five slots read unchanged and bit 0 is clear. Otherwise it builds a SettingsContentLambda and a ComposeContentLambda3 and hands both to ScaffoldLayout.render. At the end it registers a ComposableInvoker(0) as its restart. ProfileHeader is the smaller sibling. It takes an avatar loader, a UserProfileUi and a content lambda, always ORs fresh comparisons into the caller's flags, and registers a captured slot object as its restart.

The build breaks for three separate reasons. ContentContainer names ContentSettings, SettingsContentLambda and ScaffoldLayout, and none of them resolve anywhere in the project. Nothing calls it. Its only restart path, ComposableInvoker case 0, is built only inside ContentContainer itself, so it is dead and self-contained. The built profile screen comes from ProfileComponentsKt, not from this function. ProfileHeader types its first parameter as AvatarLoader, but the object callers actually hold is probably com.melronix.components.utils.AvatarUtils. The last call, t.updateScope(slot), probably fails because the slot's static type is not seen as the Function2 that updateScope expects.

I could stub out the three missing types so ContentContainer compiles. That would invent APIs with no real behaviour behind them and keep an unreachable composable in the shipped code. Instead I am moving ContentContainer, unchanged, into a holding class beside the other out-of-build cases, with a note saying why it is there. That keeps its bit-slot logic readable for later without the build depending on it. ComposableInvoker's case 0 should go out alongside it, since that case exists only to restart this function. I still need to confirm that step in the invoker's own file.

For ProfileHeader I am changing the parameter type to AvatarUtils and writing the name fully qualified. A plain import might collide with or shadow other avatar names in this file, and the qualified form makes the intent obvious. I need to check that everything ProfileHeader does with avatarLoader still resolves on AvatarUtils. I also need to check that every caller, including its own restart slot, passes that type. For the restart, an explicit cast to kotlin.jvm.functions.Function2 is the least invasive fix. It changes no runtime behaviour, provided the slot class really implements Function2, which I should verify rather than assume.

ProfileHeader's doc comment still opens with "Unlike ContentContainer". Once the container lives elsewhere, that reference points outside this class. It still describes the contrast correctly, though, so I am leaving the wording alone. Nothing else about the skip mask 147, the 146 unchanged pattern or the scope registration in ProfileHeader changes.

A test should pin down several things. The file compiles with no reference to ContentSettings, SettingsContentLambda or ScaffoldLayout. ProfileHeader accepts an AvatarUtils and still skips when all three argument slots report unchanged and bit 0 is clear. Its restart re-invokes it with the same avatar loader, profile and content. A search should also confirm that nothing in the build still calls ContentContainer or constructs ComposableInvoker with case 0.